AdImageLoader no longer builds against the current shared APIs. The service registry now exposes put/get rather than register/lookup. The worker's message queue takes postMessage rather than enqueue. The byte holder used for ad images keeps its bytes in a field named data rather than bytes. The loader must compile again and keep the same behaviour: registering as "ads.locator", queuing image loads, broadcasting the pool reload, and reading image records.

The loader reaches the rest of the app in four places. It registers itself as "ads.locator" in its constructor. It queues a 900001/50103 message through the context worker's queue when an ad image is requested. It fetches "app.serv" to dispatch 900002/50101 after the ads pool is reloaded. It resolves "recordstore.common" with a default of "" to build its record store. All of these still go through ServiceLocator.register/lookup and queue.enqueue, names the registry and queue apparently no longer offer. Other services such as DataService and PushManager already use ServiceLocator.put/get and MessageQueue.postMessage, and ServiceHandle uses ServiceLocator.put/get. The image read also assigns data.bytes, while the holder's field is now data.

I am renaming the calls in place and not adding compatibility aliases to ServiceLocator. The callers I know of already use the new names, and aliases would keep two spellings alive. The two-argument lookup with a default becomes the matching two-argument get. I still need to confirm that get(String, Object) exists with the same fallback meaning. The arguments to postMessage and dispatch stay exactly as they are, so the message codes, the (int) cast of imageId, the 101 flag and the owner object are unchanged. data.count is still set from b.length. A test should check that constructing the loader makes it retrievable under "ads.locator". It should also check that loadAdImage posts 900001/50103 with the image id, and that a stored record comes back with both data and count filled.